The URL-processing method in AbstractTrainingPlan uses uninformative local variable names. A variable called `str` is reused, and the finished URL lives in one called `replace`, which reads like a method call. This makes the placeholder-substitution steps hard to follow. The locals should have names that describe what they hold. The resulting URL, the log output and all other behaviour must stay exactly as they are.

The method takes `mobileUrl` and substitutes `{base_url}` (under both http:// and https://) with the web portal URL. It then fills in `{platform}` as "android", `{app_key}` from the package name with dots turned into underscores, `{app_branch}` from the project configuration, and `{app_feature_set}` as "pro" or "lite". It logs the result under "CommonUtils" and returns it. All of that is fine. The issue is only readability. `str` and `replace` say nothing about their contents, and `replace` is easy to confuse with the `String.replace` calls next to it. The same naming cleanup is happening across other classes, where `paramX`/`e2` style names become descriptive ones.

I'll rename `str` to `url` for the base-URL stage and `replace` to `processedUrl` for the placeholder stage. That keeps the two-stage shape rather than collapsing everything into one variable, so the diff stays minimal and the flow is unchanged. I'll leave the redundant `.toString()` in the log append and the log message text untouched, since this is a pure rename. There is no behaviour change, so an existing test of the substituted URL output, if there is one, should pass unchanged. A quick check that a URL with every placeholder comes out identical before and after is enough.